The schema tree's folder nodes pick a database-specific DBA tools menu by passing a database constant from an enum with an odd, awkward name containing a dollar sign. It should be a clean, normally named type, so that every folder node can reference it readably.

Right now `OraIndexesNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes `initPopupDbaToolsMenus$DATABASE.ORACLE` into `initPopupSchemaFolderMenus.buildIndexFolderMenu`. The name is unclear: the dollar sign makes it look like a nested type, but it is imported as if it were a top-level class in the schematree package. I could just import it as a nested enum of `initPopupDbaToolsMenus`. A standalone top-level enum, `DbaToolsDatabase`, in the same package is cleaner, though. The folder nodes only need the constant, not the menu class.

The change is purely mechanical, with no change in behaviour. Oracle nodes keep `ORACLE`. The Derby indexes node keeps `DERBY`. The PostgreSQL, Informix and generic `IndexFolder3` nodes keep `NONE`. Every caller across the oracle, postgresql, informix, derby and app.ui packages has to switch over at the same time. The `build*FolderMenu` signatures in `initPopupSchemaFolderMenus` probably need the new parameter type too, and the enum itself has to be defined with at least those three constants. A test should check that each node's popup is still built for the same database constant as before.